The URI-loading callback still launches its load on the app's own scope wrapper and launch helper. The rest of the attach and chat UI is moving to standard kotlinx coroutine scopes. This callback needs to take a plain CoroutineScope so that callers can pass the same scope they use everywhere else, and the loading behaviour must stay as it is.

Today the Uri branch of MultiLambda casts `this.first` to `scope.AppScope` and starts a `loader.UriLoadTask` through `coroutines.CoroutineUtils.launch` with nulls and mask 3. A null Uri skips everything and still returns Unit. The neighbouring classes (CropResultHandler, CameraCaptureTask, AvatarActionTask, ViewModelTask) are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope` and launching through `H5.D_2.t` with the same argument shape. Whoever builds this lambda will probably hand it a CoroutineScope too, and the old cast to AppScope would then fail at runtime.

So I cast to `kotlinx.coroutines.CoroutineScope` and call `H5.D_2.t` with the same null context, null start and mask 3. That keeps the shape the other call sites use, and I don't keep a second launch path around. The name `H5.D_2.t` is unclear, but the other files treat it as the launch-with-defaults entry point. Ctx, state ref, callback and the null-Uri guard stay exactly as they are. I still need to check every place that builds this lambda and confirm it now passes a CoroutineScope. A test should check two things: a non-null Uri starts a UriLoadTask on the given scope and returns at once, and a null Uri launches nothing.